When picking dates in the profits screen, the "from" and "to" timestamps carry leftover milliseconds from the current moment. Records near midnight can fall just outside the chosen range, and results can shift slightly between picks. The date range should cover whole days exactly.

Right now onDatePicked takes Calendar.getInstance() and calls cal.set(year, month, day, 0, 0, 0). That clears hours, minutes and seconds but not milliseconds. So fromTimestamp can land up to 999 ms after midnight and miss entries stamped at the very start of the day. For the "to" side, the code sets HOUR_OF_DAY, MINUTE and SECOND to 23:59:59, but the milliseconds are still whatever the clock had. Entries in the last fraction of the second before midnight may then be dropped. I'll force MILLISECOND to 0 for the start and 999 for the end, which gives true inclusive day bounds.

I'm keeping the existing Calendar approach rather than rewriting it as "next midnight minus one". The history screen's picker gets the same treatment so both screens agree on the bounds. A test should pick a day and check that fromTimestamp equals that day's exact midnight, with zero milliseconds. It should also check that toTimestamp is 999 ms past 23:59:59.